The test Javadoc comments open with "Job 62:", "Jobs 62, 63:" and similar prefixes. These numbers point to a job list that readers of the tests don't have, so they add noise and could mislead. Each comment should describe only the behaviour its test covers.

In NeighboursTest, the class comment starts "Jobs 62, 63:". The comments on chatWithANeighbour and openANeighboursPersonalIndex start "Job 63:" and "Job 62:". The text after the prefix already says what each test checks: the neighbour list, profile, following, blacklist and search; a chat from the profile; the personal index with its follow bar. The numbers tie the comments to an external list, and they go stale when that list changes. I am dropping only the prefix and keeping every description word for word, so the code, assertions and annotations stay as they are.

The same prefix is used across the other test classes, including MerchantsTest, ParkingJobTest, CameraJobTest, HousesTest, BillJobsTest, CitizenTest, HomeTabTest and AuctionAndQuestionnaireTest. I am removing it there in the same way so the comments stay consistent. Some names, like BillJobsTest, still contain "Job", but renaming classes is a separate job. No test behaviour changes, so the only check needed is that the suite still compiles and passes as before.